When a user is picked as the single "tp" holder and the server confirms with code "1", the user who held the flag before keeps it. The previous holder should be cleared so only one user is marked, and the callback should use the owner's renamed item list.

In onLoadComplete, on code "1", the loop runs once per entry of owner.users but clears only owner.users.get(position).tp each time. The index i is never used. It then sets that same position to true. So the reset does nothing, and the row that held tp before keeps it. The fix is to index the loop with i so every entry is cleared before the selected one is marked. I'm keeping the loop-then-set shape and not hunting down just the old holder, because the list is small and a full clear is easiest to trust.

The owner's collection is also being renamed from users to items, probably in the adapter itself. That rename has to be carried through anywhere else owner.users is still used. The loop is bounded by size(), so an empty list just skips it. A test should select one position after another and confirm only the latest has tp true.